In YoutubeComponent the player tracker is recreated on every recomposition. When the screen recomposes, the scroll and full-screen callbacks can then read a fresh tracker that was never attached to the player, so they see the wrong current second. The tracker should persist across recompositions for a given player view.

Right now YoutubeComponent builds youtubePlayerTracker with a plain constructor call inside the composable body. The comment says this tracker is the only source of currentSecond for the scroll and full-screen callbacks, and that it only reports once it is added as a listener in update. Every recomposition makes a new YouTubePlayerTracker. The callbacks captured in that pass then point at an instance that is probably never registered with the player, unless update runs again and adds it. Meanwhile the old, registered instance may stay attached. The playback position read on scroll or full-screen can therefore be wrong or zero.

I'll wrap creation in remember keyed on youtubePlayerView. That way the tracker lives exactly as long as the view it listens to, and a new view gets a fresh tracker. Keying on nothing would be wrong if the view instance changes. The only other change is the remember import. A test should recompose the screen, for example after a configuration change, and check that the full-screen callback still gets the position from the playing video.